Sharing a video to WeChat currently goes nowhere. The launch tracker receives every launch event (launching, started, finished) and every process background and foreground change, and discards all of them. The app therefore never knows that a share actually left for WeChat or when the user came back, and no share ever gets credited. What is wanted: a share whose launch has started should be recorded as departed when the app goes to the background. When the app returns to the foreground, that share should be settled, counted or marked invalid depending on how long the user was away.

Today every callback in LaunchTracker has an empty body. The class comment even says the share flow still has to fill them in. The share repository can now record a departure with markDeparted, which only applies while the token matches and nothing has departed yet. ShareBuilder.settlePending compares the time away with the policy's shareMinimumSeconds and hands the outcome to the user repository. Both need the tracker to drive them.

I'll keep the token of the currently started launch in a field. onStarted sets it, and finish clears it, but only when the token matches, so a late finish from an older launch can't wipe a newer one. onLaunching stays a no-op, because going to the background before the launch has actually started shouldn't count as departing. onBackground marks the started token as departed, using SystemClock.elapsedRealtime. That matches the monotonic clock the repository uses for departedAt. onForeground calls settlePending with the monotonic time, the wall time, and the current watch policy. settlePending already returns early when nothing has departed, so returning to the foreground on other occasions should be harmless.

The graph comes from first.app cast to BelroVexApp. I read it lazily through a getter, since the tracker is probably built before the graph exists. It still needs checking that first exposes app and that the ProcessLifecycleOwner observer really calls these two methods.

Tests should cover several cases. A background after onStarted marks the share departed. A background without onStarted, or after finish, does not. A return sooner than shareMinimumSeconds settles as invalid, and a return at or past the limit counts.